Two tests in ArtistsFragmentTest repeat the same block word for word. Each one starts a fresh database, makes a Music folder under the app's files directory, writes a dummy mp3 file for every song and inserts a row into the musics table. Only the list of (id, artist id, artist) triples differs between them. The copying makes the tests longer to read, and any later change to the song fixture must be made twice. I want the setup done once and shared, with each test stating only its songs. Test behaviour must not change.

Right now listsTheArtistsOfTheSongsInTheDatabase and theHeaderListsTheLatestPlayedArtistFirst each open with the same setup. Each calls useFreshDatabase on the application and creates a Music directory under filesDir. Then it loops over a list of Triple(id, artistId, artist). For each triple it writes a 60,000-byte file named song$id.mp3 and inserts a musics row through DatabaseProvider.getDatabase with CONFLICT_NONE. The row's title, album_id, album and _data values all come from the id. The first test uses three songs (Zoe twice, Ann once) and the second uses two. The second test also keeps the db handle and uses it afterwards, while the first only needs app for its contentResolver.

I plan to pull the loop into a private helper in the test class. It takes vararg Triple<Long, Long, String>, so a call site reads as a plain list of songs. A vararg fits better than passing a List, since the tests already write the triples inline.

The second test needs the database, so the helper should return it. I'll build the helper with also on the database. The first test can ignore the return value and keep its own app reference from RuntimeEnvironment.getApplication(), which returns the same application the helper uses.

A couple of details need care. The helper has to call useFreshDatabase before getDatabase, in the same order as now, so each test still starts with an empty musics table. File names and column values must stay exactly the same, since the assertions depend on the artist ids and names, and probably on the files existing and being large enough to pass any size filter. Keeping CONFLICT_NONE also keeps the current behaviour if the same id were ever inserted twice. The rest of the second test (its recent-play rows written through db and its timestamps) stays as it is and now uses the returned db. This matches the helper extraction going on in ManagerActivityTest and PromoterConfigUpdateTest, where repeated activity and fixture setup is also being folded into private helpers.

No production code changes and no new test is needed. Both existing tests must still pass unchanged. That shows the helper builds the same fixture: the first test still sees Ann and Zoe from three songs with one recent play, and the second still orders the header by latest play.